The per-zoom style container used by overlays (markers, polygons, 3D polygons, extruded meshes) is named `Offset3`. That name says nothing about what it holds: appearances keyed by zoom level. Constructor parameters and fields named `offset` are misleading for the same reason. Rename it across the overlay API to `ZoomStyleList`, which callers construct directly, so the code reads clearly. Behaviour stays unchanged.

Right now every overlay constructor except `Marker`'s `Icon` one takes an `Offset3` called `offset` and passes it up to `Overlay`. `Marker` wraps an `Icon` in `new Offset3(icon)`. Its selection code reads `offset.getItem(selectedIndex)`, but only when `offsetsEnabled` is set. `Polygon` iterates `offset.getEntries()` and casts each element to `Offset3.Entry` to find any appearance with a texture. The class is really a list of styles keyed by zoom, and "offset" misleads readers into thinking it is a positional offset. So I'm doing a pure rename to `ZoomStyleList`, and the parameters, field, and enable flag become `styles` and `stylesEnabled`. I'm not changing any behaviour, including the null checks and casts.

The rename has to reach everything that names the class or the inherited members. That covers `Overlay` itself, `BaseOverlay`, `ShapeOverlay`, `Polygon3D`, `ExtrudedMesh`, `Polygon`, `Marker`, and the renderer tests that build anonymous subclasses with `put(0, style)`. `Overlay` probably declares `styles` and `stylesEnabled`, and I still need to check it and any other subclasses. The existing ribbon renderer tests, updated to the new name, should keep passing unchanged. That shows textured-edge detection and drawing still behave as before.